Several places in the app hard-code bare numbers where the Android SDK already provides named values. There is the preference mode 0 for the "NOTID" preferences, the API levels 21 and 16 in the double-back-to-exit handling, the network types 0 and 1 for mobile and Wi-Fi, and the raw intent action string for opening the Play Store. The splash delay is also duplicated as a literal. Readers have to decode what these mean, and comments exist only to explain them. The code should say what it means directly, with no change in behaviour.

In this activity, the service-start check reads "IsServiceStarted" from the "NOTID" preferences opened with mode 0. The key-press exit path checks Build.VERSION.SDK_INT against 21 and 16. It does this in two branches: the first branch's condition is not visible in this excerpt, and the other is taken when the current fragment is a FragmentClassTwo. The comments next to the first branch's checks already explain what API 21 and API 16 unlock. The bare numbers still force a reader to remember which releases they are. Context.MODE_PRIVATE is 0, LOLLIPOP is 21 and JELLY_BEAN is 16, so swapping in the named constants changes nothing at runtime, and the comparisons stay >=.

I could wrap the duplicated exit sequence in a helper. That would change structure beyond what is wanted, so I am only renaming values. The same cleanup belongs elsewhere. NotifyService writes the preference with mode 0 and should use MODE_PRIVATE so the reader and writer visibly agree. GlobalData and SplashActivity pass 0 and 1 to NetworkState; those should be ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which makes the "type 0 is mobile, 1 is wifi" comments redundant. FullScreenActivity should use Intent.ACTION_VIEW. SplashActivity's postDelayed uses 6000L next to a SPLASH_TIME of 6000. Using the constant removes the "must be changed together" note, and the int widens to long with no trouble.

Every replacement must keep the same value, so there is no behaviour to break. The check that matters is that the build still compiles: Context must be imported here, and ConnectivityManager is already imported where it is used. A test would confirm that the preference round-trips between the service and this activity. It would also confirm that the splash still waits the same time and that back-press exit behaves the same on old and new API levels.